When a sync comes back with the server's 490 "outdated app" answer, the main screen opens the update screen, but that screen shows only a generic "update available" string and drops the server's own text, which says which version to update to. The update screen should show the server's message and still offer the update button, so users know what to install.

Right now the 490 branch in SshNavigationDrawerActivity reads bundle_outdated_message from the extras. It only uses the message to decide whether to call openUpdateInfo(), and then throws it away. UpdateInfoActivity is started with FLAG_ACTIVITY_CLEAR_TOP and no extras. UpdateTheAppFragment.showUpdateAvailable() always sets R.string.update_info_update_available. I'll pass the message into openUpdateInfo and put it on the intent under the same key, so the fragment can read it from requireActivity().intent and fall back to the generic string when the extra is absent. That keeps other ways of reaching the screen unchanged. openUpdateInfo will also set the update-available flag in the app settings store. My guess is the screen's presenter decides from that flag whether to call showUpdateAvailable at all, so I need to check that path before relying on it.

In MainScreenAnswersTest, the test sets the server's minimal app version to Int.MAX_VALUE. It syncs and picks out the single started intent aimed at UpdateInfoActivity, then builds that activity from it. It asserts that update_message holds the exact server text with the version number and that update_button is VISIBLE. That test pins down both the text being passed on and the button being shown.